Several async task callbacks in the user center screen cast their result parameter to the very type it is already declared as, for example casting a Void parameter to Void or a List<Message2> to List<Message2> before handing it to a helper. These casts do nothing, but they clutter the code, draw redundant-cast warnings from the IDE and linters, and suggest a type mismatch that isn't there. The same pattern shows up in other fragments, such as the notice and book-friends screens. The callbacks should pass their already-typed results straight through, with no change in behavior.

In UserCenterFragment, each anonymous task subclass overrides onSuccess with a typed parameter such as Void, List<Message2>, User, ReadStats or Boolean. It then forwards that value to a local helper like onLoginChecked, onMessagesLoaded, onUserLoaded, setConfig or onFlagChecked, and casts it to the same type on the way. The helpers take exactly those declared types, so the casts convert nothing. They read like leftovers from a time when onSuccess took an untyped Object, which may be how they got there, but the current generic signatures make them redundant. For List<Message2> the cast even restates a generic type, which is the sort of thing that invites a redundant-cast warning for no reason.

I'm removing the casts and passing `who` straight through. I could also collapse each onSuccess into its helper, or delete the one-line forwarding methods entirely. That is a bigger change that moves logic around and makes review harder. Leaving the helper names and structure alone keeps this a pure cleanup. The CheckLoginHighTask callbacks appear several times with the same shape, and I'm keeping them parallel rather than merging them.

Edge cases are few, because a cast to the static type is a no-op. A null result, which is the only value a Void can hold, still passes through unchanged. The one thing to confirm is that each onSuccess parameter type matches the helper's parameter type exactly. If some base task declared a wider type, dropping the cast would stop the code from compiling instead of changing what it does, so the compiler catches any slip. The same cleanup belongs in NoticeFragment, where handleMessages gets resultObject directly, and in BookFriendsApplyFragment, where userList is assigned from o without a cast. Other fragments with the same habit probably need a look as well.

No new behavior needs a test. What matters is that the module still compiles and the redundant-cast warnings in these files go away. If there are existing tests for the login check, message loading and read-stats flows, they should pass unchanged, since the helpers get the same references as before.